In the message list, rows that show a loading state start an animation that repeats forever. When a row is scrolled away and reused for another message, that animation keeps running on the reused row, wasting work and possibly showing motion where none belongs. Also, a failed message's red failure flag sometimes doesn't respond when tapped on a reused row. Each row should show only its own message's animation, and every failed message's flag should be tappable, however the list has been scrolled.

In the adapter's convert, two branches create an ObjectAnimator with setRepeatCount(ObjectAnimator.INFINITE) and start it. One is in the type == 2 branch with a 120 ms duration. The other is in the voice section with a 1000 ms duration, just before the item.isPlaying branch. Nothing keeps a reference to either animator. When BaseMultiItemQuickAdapter rebinds the same ViewHolder to a different message, the old animator keeps running, and a second bind into the same branch stacks another one.

I want each bind to first stop whatever the previous bind left running. Putting the animator on the row with helper.itemView.setTag(R.id.iv_message_content, animator) uses an existing id resource as the tag key. It needs no new field and no custom ViewHolder. At the top of convert I read that tag and cancel it if present. Rows that never animated have a null tag, so I guard for that. cancel() leaves the animated property wherever it stopped. I need to check that the branches a reused row can fall into set the state they need and don't inherit a half-finished value. Cancelling an animator that has already been cancelled is harmless, so a stale tag is fine.

In the failed-delivery branch, iv_message_fail_flag is made visible but its enabled state is never set. Probably other code disables it, for example while a resend is in progress, and a recycled row then carries that disabled state into a new failed message. Setting it enabled there explicitly makes the flag depend only on the current item. A test should bind a row with a looping animation, rebind it to a plain message, and check that the earlier animator is no longer running. It should also rebind a row whose flag was disabled to a failed message and confirm that the flag is enabled.